The plant-location handling only works on Windows. The demo plant and the default location file are written and recognised with hard-coded backslash paths. On Linux or macOS the app does not recognise the sample demo plant, so deleting a location can remove the demo plant's folder. The default.inf/default.bkp swap goes wrong, and the fallback location file cannot be found. The same demo-plant check in the registration dialogs has the same fault. Plant selection, deletion and registration should behave the same on every platform. The menu's "set default" entry should also show its localized label.

Today the location menu frame treats the sample plant as a special case by comparing strings against "sample\\demoPlant\\". It does this in three places: when it decides whether a plant folder may be deleted, when it handles a new default selection, and when it decides whether the old default.inf becomes default.bkp or is discarded. save() writes default.bkp with pleasureroutepath set to the backslash form. The fallback location file is opened as "location\\default.plsloc". On a non-Windows system a backslash is an ordinary file-name character, so none of these comparisons ever match. The fallback path names a file that does not exist.

The cause is the embedded Windows separators. I am replacing them with forward slashes throughout: in the guard in removeDataBase, in the indexOf checks, in the getAbsolutePath comparison, in the line save() writes, and in both setLocationFile calls. Java's file APIs accept '/' on Windows too, so the opened paths and the value save() writes work on every platform. I considered building the strings from File.separator, since the code already appends it to basedir. But the value save() writes is data that is read back later, so a single fixed form is easier to keep consistent. The DBRegister and RegisterFrame dialogs do the same demo-plant comparison, so they must change to the same literal. Otherwise registering a plant and choosing a default would disagree about what the demo plant is.

Some edge cases need a look. These are plain string comparisons, and basedir is normalised with File.separator. On Windows that makes it end in '\', so I need to check whether basedir and prop.getAbsolutePath() actually produce forward slashes there. If they produce backslashes, the comparisons would stop matching on Windows. Existing installations may also hold a default.inf whose pleasureroutepath is still in the backslash form. Such a file would no longer be recognised as the demo plant, and it is worth deciding how to treat it. The comment on save() warns that the rename can find no default.bkp after an IOException, and that stays the case.

Separately, the constructor will load the GUI resource bundle before it builds defaultSetting with the "set-default" string. Probably the label was being resolved before the bundle was loaded, so the menu item did not get its localized text. Creating it after the load fixes the ordering.

A test should run on a non-Windows file system. It should check that save() writes "sample/demoPlant/" as the route path. It should check that removeDataBase refuses to delete the demo plant directory, and that a missing default.inf is replaced from location/default.plsloc. Switching the default away from the demo plant should leave default.bkp behind, while other switches should delete default.inf. The same checks should run on Windows, where the separator behaviour above is unconfirmed.